The data-access layer is confusing to work with because many queries live on DAO objects whose names have nothing to do with them. Purchase summaries and goods-receipt lookups sit on the sales DAO, partner lookup sits on the compline DAO, and the action-permission check sits on the transfer-request DAO. The daily purchase reports (per day and per item) and other screens call through these misplaced owners. Each call should go to a DAO named for what it handles, so readers can find queries where they expect them. Report output, permission 801 cost gating and CSV export must behave exactly as before.

Today the daily-purchase-per-item result screen builds its data through objects that do not match the data. It fetches `getPurchaseSummaryByItem` or `getPurchaseSummaryByItemPartner` from `db.salesDao`, depending on whether the "partner" extra is present. It resolves the supplier name through `db.complineDao.findPartnerById`. It checks permission 801 through `db.transferRequestDao.hasActionPermission`, and does so in three places: adapter cost display, total-cost row visibility, and whether the CSV cost column is filled. On a list click it looks up the goods receipt with `db.salesDao.getReceiptByDocNum`. The logic is fine. The trouble is where each query lives.

The fix is to route each call to the DAO that owns that kind of data. Purchase summaries and receipt lookups go to `db.grDao`, partner lookup to `db.partnerDao`, and the permission check to `db.securityDao`. The same reassignment happens in the per-day purchase report, the goods receipt add screen and the sales add screen. Those screens also move stock lists to `stockListDao`, pay methods to `payMethodDao`, holds to `holdDao`, the loyalty config to `loyaltyConfigDao`, and last receipt cost to `articleDao`. I could add forwarding methods on the old DAOs and leave callers alone. That would keep the confusing surface, though. Fixing the call sites keeps one path to each query.

Every caller has to change together. If the methods move off `salesDao`, `complineDao` and `transferRequestDao`, any caller I miss stops compiling. That is useful, because the compiler lists what is left. I still need to search the project for other uses of these methods, beyond the screens I am touching, and check that the repository object that exposes the DAOs as fields actually has `grDao`, `partnerDao` and `securityDao` wired up.

The edge cases are the ones the screen already handles. When "partner" is present, the same int id both filters the summaries and fetches the supplier, and both calls must still take that id. A null or empty summary list skips the adapter path. A receipt that is not found makes the click do nothing. The three permission checks must agree with each other, so all of them move to `securityDao` and none keeps the old owner. Method signatures, arguments and return types should stay identical. The SQL should also carry over unchanged, so the results are the same.

A test should pin down that the per-item report returns the same summaries with and without a partner filter. It should check that a user without permission 801 sees no cost in the list, has the total-cost row hidden, and gets an empty cost column in the CSV. A user with 801 should see all three. Clicking a row whose info matches a receipt DocNum should open that receipt.